The download-completed screen still sets its title and edit-button labels through the older ScreenUtils.getString helper, while neighbouring screens now read them the newer, shorter way. Bring this activity in line with the rest, so that every title bar resolves its labels the same way.

In CompletedActivity.start, after adding the completed fragment, I set titleBar.titleText to the "download completed" string and rightBtnText to the "edit" string. Both go through ScreenUtils.getString(this, id), where this is the title bar inside apply. CompletedFragment is moving to the str(id) extension from core.viewext, and ManagerActivity already calls str(id), so this activity is now the odd one out. If ScreenUtils is being dropped or slimmed down, the old import may also stop compiling. The fix is to import str in place of ScreenUtils and call str on the two resource ids.

Inside apply, the receiver is the title bar. I assume str resolves against a Context the title bar can reach. It probably works like the same call in the fragment's title-bar block, but I need to check that it resolves from a view receiver. The fragment toggles rightBtnText between "done" and "edit" using the same ids, so the initial "edit" label has to match that. A quick UI check should confirm that the title and the "edit" label appear, and that the first tap changes the button to "done".